The toast helper on the base activity and fragment should not be ambiguous about whether it takes display text or a string resource ID. Screens pass resource IDs like R.string.re_start, so those calls must keep showing the right localized message.

The search listener validates the trimmed start and end dates. When either is empty, or the end date parses to an earlier time than the start, it calls activity.showToast with a string resource ID. The shared base classes are getting separate helpers: one for literal text and one for a resource ID. So every call that passes an R.string ID has to move to the resource-ID version. Keeping one name overloaded for both int and String would work, but it hides which kind a caller means. The other listeners are being moved the same way, and the other call sites still need a look.

The behaviour of this listener stays the same: the same messages and durations, and the same field clearing. A test should check that an empty start shows re_start and clears the field, that an empty end shows re_end, and that an end before the start shows re_min.